The web service clients set their connect and read timeouts by hand with literal numbers in each constructor. The values are 5000 ms connect and 60 seconds read, spread over several classes. Changing them means editing every client and hoping none is missed. The timeouts should be defined once and shared by all web service clients.

Today the SELESTAwsToken constructor calls setConnectTimeout(5000) and setReadTimeout(1000 * 60), and then setAllowRedirect(true). The same pair, sometimes written as 60000, also appears in ZHttpDownloader, ZProtobufRESTfulWebService and the method setup in SPWebService. Nothing links these copies, so they can drift apart. The token client already writes its read timeout in a different form from the others. I want every client to read from one shared constants holder. A central web-service group under Zvalues.WebService fits, because every client can already depend on it. I prefer that to pushing defaults into the base RESTfulWebService. The base class lives in a shared library, and SPWebService configures a method object rather than a subclass, so a base-class default would not reach every caller.

Each client has to import Zvalues and use CONNECT_TIMEOUT_msec and READ_TIMEOUT_msec. The constant values have to stay 5000 and 60000 so that behaviour does not change. The comment above the token constructor still names 5000 and 60000 ms, and it goes stale if the constants ever change, so it needs a look. A simple test should check that a freshly built client reports the shared connect and read timeouts and still allows redirects.